The AR view misbehaves in two situations. First, before the device has a location fix, drawing a frame or tapping the screen can fail instead of quietly doing nothing. Second, when several points of interest are at almost the same distance, less than about a metre apart, their draw order is unreliable, so tapping where they overlap may not select the nearest one. Frames and touches should work safely before the first fix, and overlapping billboards should always be ordered by true distance, with the nearest on top and selected on tap. Add a regression test for both.

In ARRenderer, visibleDrawables starts out null. It probably only gets filled once updateBillboards has a user location, so a frame drawn or a touch handled before the first fix can dereference null. The focus loop over onScreenDrawables and touchedScreen are the likely places this shows up. Starting the field as an empty array lets everything run on a clean empty state until a fix arrives, and no null checks need to be scattered around.

The sort comparator returns Math.round(title2 - title1). Any two distances less than 0.5 apart compare as equal, while farther pairs do not, so the relation is not transitive. With many billboards bunched within a couple of metres, the order that comes out is effectively arbitrary. The nearest board may not be drawn last, and the sort may even reject the comparator as inconsistent. Float.compare(title2, title1) keeps the descending, farthest-first order that Z-occlusion needs, and it is a proper total order. I could scale the distances before rounding, but that only moves the threshold. I also update the comment to match: equal distances keep input order because the sort is stable.

Two related fixes come with this. The on-screen list ignores the 2200 cull, so a billboard can be on screen yet culled. The focus search should skip anything not in visibleDrawables, otherwise the focus can settle on something that isn't drawn. Also, onDrawFrame runs on the GL thread while touchedScreen comes from the UI thread, and both touch the selection state and the arrays. Making both methods synchronized stops a touch from seeing half-updated arrays.

For the test, I first pull the proxy GL out of the existing AR test into a small gl() helper so both tests share it. With that stub, every billboard projects to the screen centre, so all 64 boards overlap. I place them due north at 300 to 302 metres, spaced a 32nd of a metre apart and in a shuffled order from i*37 mod 64, with board 0 nearest and each board titled by its index. The test draws a frame and touches near the centre of a 480 by 800 surface before any fix. That must not throw. Then it starts LocationService, feeds a GPS fix, draws again, touches again, and asserts that selectedBillboard has title "0".

Config.DEBUG is turned off for this test and restored to true in a finally block; the debug path probably alters behaviour I don't want here. A touch at 250, 390 lands within the overlapping centre. The selected board depends on touchedScreen's hit order following the sorted visible list, which I should double-check, so that the nearest board wins.